The account-pages tests cover changing the password, changing the e-mail address, and deleting the account from the goodbye page. They do not cover the data-control settings page, where a user can withdraw GDPR consent, and withdrawing consent is supposed to delete the account. Nothing in the app navigates to that page today, so no path tests it. I want a test that hosts the page, withdraws consent through its Compose UI, confirms with the account password, and then checks that the user lands on the start screen and can no longer sign in with those credentials.

The test class today is built on Robolectric with View-based helpers. A `page` helper starts `SubSettingActivity` with a subsetting type in the intent. The goodbye-page deletion test clicks the delete layout, confirms the first AlertDialog, and then waits for a second AlertDialog that holds an `EditText` with id `input`. It types `PASSWORD` there and presses the positive button. After that it expects `StartActivity` as the next screen and asserts that signing in with the same credentials fails.

The data-control fragment, `SubSettingDataControlFragment`, has no route into it, so I cannot open it by choosing a subsetting type. I plan to start the activity with the goodbye type, as the existing test does, build the fragment with `newInstance(null, host)`, and replace `R.id.content_frame` with `commitNow`. This places the fragment inside the same host its sibling pages use. I probably need to confirm that `content_frame` is the container `SubSettingActivity` uses for these pages, and that `newInstance` accepts the activity as its second argument. Adding a subsetting type only for the sake of the test would change production navigation, so I won't do that.

This page renders with Compose, so View lookups will not reach its controls. I'll add `createEmptyComposeRule()` as a `@get:Rule`. The empty variant is the right choice because the activity is created by Robolectric and not by the rule. The steps are: click the single toggleable node (the consent switch), then click the node whose text is `general_withdraw_gdpr_consent`, then click `general_confirm`. After the Compose confirmation, the password prompt is probably the same AlertDialog with `R.id.input` that the goodbye flow shows. I'll move those three lines into a private `confirmWithThePassword()` helper and use it from both tests so the logic is not duplicated.

There is a timing issue. The deletion only asks for a password once the account's identity provider is known. The goodbye test waits on `accountViewModel.accountIdProvider.value` for exactly this reason. The data-control fragment might not expose its view model publicly, so I'll get it with `ViewModelProvider(page)[AccountViewModel::class.java]`. That returns the same instance the fragment holds only if the fragment scopes the view model to itself with the default factory. If it uses an activity scope, I'd be waiting on a different object, and I need to check how the fragment obtains it. If I skip this wait, the password dialog may never appear or the flow may take a different branch, and the test would become flaky.

Edge cases I'm considering: `onNode(isToggleable())` fails if the page has more than one toggle, so if that happens I'll need a more specific matcher. The withdraw text might only appear after the toggle changes, which is why the click order matters. The `waitFor` in the helper already retries until the password dialog shows up, so both callers can rely on it.

The test needs to pin down the user-visible outcome and not internal calls. After I withdraw consent and enter the password, the app must move to `StartActivity`, and `signsIn(email, PASSWORD)` must return false, which proves the account was actually deleted on the backend. No production code changes are involved; only this test file changes.